TimelineList dispatches its start and end events to WorksheetHandler through callbacks that no longer match the handler's current callback set. It needs to call the right handler methods, so parsing a timeline list keeps compiling and reaches the sheet-main handler.

Today, on start, TimelineList looks up the listener for XmlNamespace.ms_2010_sheet_main. If one is present, it casts it to WorksheetHandler, calls readTimelineList with the element id, the element and itself, and records that listener as the level's namespaceHandler. Otherwise it sends a plain startElement. On end it calls endTimelineList, or endElement when there is no listener. The handler's callbacks are being reorganised, and the same move is happening in Timeline, ChildListHandler, DrillThroughHandler and the other element classes. So this class has to switch too: readAttachList on start and enterRow on end. I could keep the old names and forward them, but then the interface would carry two parallel callback sets, so I'm retargeting the calls directly.

The argument lists stay the same. So do the null fallback and the namespaceHandler assignment. enterRow reads like a start-style name for an end event, which is unclear. I still need to check that the handler implementation treats it as this element's close. A test should register a sheet-main handler and check two things. First, the start callback receives the id, the element and this TimelineList instance. Second, the end callback fires exactly once. With no handler registered, only plain start and end events should be sent.